The coroutine continuation classes, starting with ListContinuation3, extend Continuation3 and take Continuation3 or Continuation2 completions. These are unclear local types, not the standard Kotlin coroutine machinery, so the state machines can't work with the runtime. They should build on the real Kotlin continuation types.

Right now ListContinuation3 extends Continuation3, takes a Continuation3 completion and passes it to the superclass constructor. It keeps its state in L$0, result, label and this$0. Many sibling classes follow the same pattern with Continuation3, Continuation2 or CoroutineContinuation. It's unclear what these names mean, and they keep the continuations apart from the kotlin.coroutines runtime. I'll switch the superclass to ContinuationImpl from kotlin.coroutines.jvm.internal and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. I'm not writing a local adapter type because that would just be another Continuation3.

The fields and the assignment of this$0 stay the same. Every class like this needs the same edit. The callers that build these continuations probably pass arbitrary Continuation values and still need a look. ContinuationImpl is abstract, so each class must implement invokeSuspend, and I need to check that. A test should confirm that a suspend call through WeatherRepositoryImpl resumes with the right result.